The anonymous arrow subclass in the sniper rifle, and the same pattern in the other weapon classes (pistol, SMG, shotgun, MOTS, blow gun and one more), names its overridden collision-handler parameter with the misspelling "entitiy". The parameter should be spelled correctly everywhere so the code reads cleanly and stays consistent.

Each weapon builds an EntityArrow subclass that overrides func_70100_b_(EntityPlayer), passes the player straight on to super, and then floors the arrow's bounding-box corner plus 0.001 to get block coordinates. The only issue is cosmetic: the parameter is called "entitiy", and the same typo repeats in every weapon class, probably because they share a template. I will rename it to "entity" in both the signature and the super call and change nothing else.

The name is local to the method and appears only in those two places. Java ignores parameter names when matching an override, so the method still overrides the same superclass method and the body behaves exactly as before. I have to make the same edit in all of the sibling weapon classes so none still has the old spelling. The one check needed is that every class still compiles with matching names. No behaviour changes, so no new test is needed.